Toast durations in the app are wrong because the toast helper shares a single Toast instance. Whichever helper method runs first fixes the duration for every later message. If the first toast shown is short, every later "long" toast also shows briefly, and the reverse happens too. Each short helper should always show for a short time and each long helper for a long time, whatever was called before.

The helper keeps one static `toast`. Each method builds it with `Toast.makeText` only when it is null, passing its own duration. Otherwise it just calls `setText` and `show`. The comment at the top says so directly: duration and gravity are fixed when the shared Toast is first built. So a call to `showShortToast` followed by a long-variant call reuses a toast built with `LENGTH_SHORT`, and the long request has no effect on duration. The centered and top variants have the same problem, but with gravity. Their own comment notes that if another toast was built first, centering is not applied.

The least disruptive fix is to keep the shared instance, so a new message still replaces the visible one, and call `setDuration` with the method's own constant right before `show()` in all six methods. Doing it on both the new-instance and reuse paths keeps the code uniform. The other option is to build a fresh Toast on every call. That would also fix gravity, but it drops the replace-in-place behaviour, which is probably why the field is shared. I'm leaving gravity as it is for now and updating the top comment so it says gravity stays fixed and duration is set per call.

A test should call a short method and then a long method, and the reverse, and check `getDuration()` on the shared toast after each call. It should also confirm that an empty string still returns early without touching the toast.